Both shop roaming controllers (consumer and corporate) name their fallback value for the voice and SMS bar-maximum page properties after its literal, "500". The name says what the string is, not what it is for. Readers have to trace every call to learn that it is the default bar maximum. The constant should be named for its role, and behaviour must stay exactly the same.

In ShopRoamingController, every read of a bar-maximum page property passes STRING_500 as the third argument to commonContentService.getPageProperty. That covers callingAbroadVoiceBarMax, callingAbroadSMSBarMax and roamingVoiceBarMax under the "shopPackageTariffPageManager" manager. The Javadoc on the constant already says it exists for exactly these reads. The name hides that, though, and it invites reuse anywhere someone happens to need the string "500". CorporateShopRoamingController has the same constant with the same name and the same kind of calls. I want both files to match, so I'm renaming it in both to DEFAULT_BAR_MAX, which says what the value means.

I'm keeping it a String and leaving the value "500" alone. The corporate file's comment explains why: page properties are read as strings, so the default is a string too. Changing it to an int would mean converting at every call. Merging the two copies into the shared base class is tempting, but that is a larger move, so I'm leaving it for now. This is purely a rename. The model attribute names, property keys and fallback value all stay the same, so no test expectations should change. Existing controller tests that check the "500" fallback when a property is missing should still pass. I'll grep for any remaining STRING_500 references.